The item controller factories, DetailDataFactory among them, are typed against the unclear names `Iy.a_2` for their dependency providers and `Yw.e` for the factory contract. Readers cannot tell what these types are, and the factories do not line up with the standard dependency-injection types the rest of the wiring expects. The factories should declare themselves as ordinary Dagger factories that take standard injection providers. Their constructor and `create` parameter order, and the objects they hand out, should stay exactly as they are today.

DetailDataFactory holds four providers, for PhotoItemPresenter, UrlNavigationRouter, DeepLinkListener and PubInfoProvider, all typed as `a_2<…>`. The class itself implements `e<TopTenFiveThingsItemController>`. Judging by how they are used, `a_2` acts as a provider and `e` as a factory interface. I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and the static `create` to match. None of the logic changes. The constructor still assigns the fields in the same order, and `create` still forwards its arguments in presenter, router, listener, pub info order.

I could add adapters or keep the old types alongside the new ones. But the same retyping is needed across DetailDataFactoryG, DetailAnalyticsFactory, ZenroTroDataFactory, AnalyticsInteractorFactory and further factories. Doing it everywhere at once avoids a mixed state where some factories are typed one way and some the other. The parameter names in `create` (`settings`, `app`, `info`) are misleading, and the Javadoc already says so. I am leaving the names alone so this stays a type-only change.

Whatever calls `DetailDataFactory.create` or the constructor must now pass `Provider` instances, so the component or module wiring probably needs a look. Any leftover references to `Iy.a_2` or `Yw.e` elsewhere also need checking. A test should build the factory from stub Providers and confirm that `get()` returns a TopTenFiveThingsItemController wired with the presenter, router, listener and pub info in constructor order. That guards against the argument shuffling that the misleading names invite.